The payment form binding base class has two problems. It has no bindable view-model property that layout expressions can observe. It also exposes the loading overlay frame under an opaque name, boundView0. Subclasses and screens should be able to bind a PaymentViewModel and refer to that frame by a meaningful name. Other binding bases across the project need the same tidy-up so they stay consistent.

Right now PaymentFormBinding holds its views as public final fields filled in by the protected constructor. The frame that sits over the form is called boundView0, both as a field and as a constructor parameter. The class comment says it carries the PaymentViewModel variable, but I don't see a bindable field for it in these lines, so the data binding machinery has nothing it can notify on. I'm adding a protected viewModel field marked @Bindable, which needs the androidx.databinding.Bindable import. I'm also renaming boundView0 to progressFrame in the field, the constructor parameter and the assignment. I'm keeping the parameter's position, so subclasses passing arguments by position keep compiling. Only code that reads the field by its old name breaks.

boundView10 has the same kind of unclear name, but I'm leaving it alone because I haven't confirmed what it is. The sibling bases are getting the same bindable field and renames: EditProfileBinding2, PhotoUploadBinding, HostBindingBase and CreateListBinding2. Every subclass and call site that touches boundView0 still needs a check and an update. A compile check is the main test. Beyond that, a test should confirm that setting viewModel fires a property-change notification and that progressFrame points to the same view boundView0 did.